The order item bean's class has a new name, ZSTShuangcaiPinshiJuanfuBean. InviteBean still declares orderInfo with the old type, so it no longer lines up with the order list, adapter and activity that now use the new type. InviteBean must be updated so the project builds again and invite data stays consistent.

Right now InviteBean imports OrderItemBean from the childbean package. It uses that type for its orderInfo field and for getOrderInfo and setOrderInfo. The rest of the order code now refers to ZSTShuangcaiPinshiJuanfuBean instead: OrderAdapter's data list and updateData, and OrderActivity's list. OrderActivity's response wrapper also moves from OrderBean to ZSTJiukeShujianManqiJudiBean. If OrderItemBean is gone, InviteBean fails to compile. Even if it stays, callers would pass objects between incompatible types.

The simplest fix is to point the import, field, getter and setter at the renamed class and change nothing else. Adding an adapter or keeping the old type alongside the new one would only leave two names for the same thing. The Gson mapping for orderInfo depends on the field name, which stays the same, so JSON parsing should be unaffected. I still need to check that the renamed class keeps Serializable and its field names, and look for other users of InviteBean.getOrderInfo. A test should deserialize an invite payload and confirm that orderInfo comes back filled in.